The sticker tests in ItemsTest repeat the same few steps every time they pick a sticker: wait for the sticker grid to fill, click its first cell, then wait for the edit's sticker items to appear. Each copy waits on something slightly different. One copy checks only that the sticker list exists, another only that the count is 2, and one checks both in sequence. That makes the tests fragile and inconsistent. I'd like every sticker pick in these tests to wait the same way, until the edit really holds the expected number of stickers, with no duplicated steps.

Today three tests in ItemsTest open the sticker panel with BeautyFocusVignetteTest.tapTool(activity, 1) and then pick a sticker inline. Each pick waits until grid(activity) is non-null and has children, clicks getChildAt(0), and then waits on items(activity, StickerFilter.class). The final wait differs from test to test. The first test waits for the list to be non-null after the first click, then for getItemCount() == 2 after the second. The apply-flow test waits only for non-null. The corner-removal test waits only for getItemCount() == 2 and would throw a NullPointerException if the list weren't there yet.

The problem is that "non-null" is a weaker condition than "the sticker I just clicked has landed". Waiting on the count alone can also dereference null while polling. I want one private static helper, pickSticker(activity, count), that does the grid wait and the click, then waits for items to be non-null and have exactly count items. Passing the expected count, rather than deriving it from the current size, keeps each call site explicit about what state it expects. The helper also combines the null guard and the count check in a single condition, so polling can't throw. The helper throws InterruptedException like waitFor does, so the enclosing test methods probably already declare it.

Edge cases: in the second test, the first pick previously waited only for non-null. It now waits for a count of 1. That should hold because the drag before it presumably moved text, not a sticker, but I need to confirm that no earlier sticker exists in that edit. In the corner-removal test the text comment says "a second sticker", so count 2 is right there. Callers still reach the panel through tapTool; the helper assumes the panel is open, and its doc comment says so.

No production code changes. The tests' existing assertions, the green-pixel checks at fixed coordinates and the matrix mapping, stay as they are and should keep passing, now with a stricter precondition before each one. It is worth running the three tests a few times to see that the stronger wait doesn't time out.